The shared click handler used by the calling, language-selection and video-call screens is hard to follow. It declares its target with a fragment type that is not the standard AndroidX one. It calls helpers with unclear one- or two-letter names for null checks, context lookup, activity lookup and navigation. It imports the calling-fragment companion and a preferences helper from places that no longer match the sibling click listeners. The handler should read and build like the other listeners, using the standard AndroidX and Kotlin runtime calls. Every screen must keep behaving exactly as it does now.

Today the handler branches on `kind`. With 0 it leaves the CallingFragment. It stops vibration, reads "BackTo" from "my_prefs" with `R.id.homeFragment` as the default, logs it and navigates there. It then resets "BackTo" to home, writes "Calling" false, sets `navigated`, writes "BackToHome" false, and clears "direct" only if it was set. With 1 it stores the selected language and sets the default Locale. It updates the resource configuration and navigates home. Any other value flips `isMuted` on the VideocallFragment and calls `startCamera`. None of that logic is wrong. The problem is that it is written against names whose meaning is unclear: `r8.i_2.e`, `r8.i_2.h`, `V()`, `U()`, `h2.b_2.c(...).m(...)`, and a field and constructor parameter typed `androidx.fragment.app.n_2`.

The sibling listeners I am touching in the same pass already answer what each of these is. Call sites use `e(x, "this$0")` as a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `h(...)` call followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. `V()` is used to get SharedPreferences, so it is `requireContext()`. `U()` is used to get Resources for the locale change, which fits `requireActivity()`. `h2.b_2.c(fragment).m(id, null)` is a nav-controller lookup and navigate, so it becomes `NavHostFragment.findNavController(fragment).navigate(id, null)`. I considered keeping thin local wrappers with readable names around the old calls. That would leave two vocabularies in the codebase and keep the unclear types alive, so I am switching directly to the library calls.

Several things move together. The target field and constructor parameter become `androidx.fragment.app.Fragment`. Anything constructing `FragmentClickListener` should already pass a fragment subclass, but each call site still needs a look to confirm it compiles. The `CallingFragmentCompanion` import moves to `app.torch`, which matches what the other listeners now import. The preference write helper is referenced as `PrefsHelper.save` instead of `PrefsWriter.save`. Another listener calls `PrefsHelper.putBoolean` with the same argument shape, so I need to confirm that `save` with a fragment, file name, mode, key and boolean actually exists on that class. I also need the imports for `NavHostFragment` and `Intrinsics`.

On edge cases, `requireContext()` and `requireActivity()` throw when the fragment is detached. That is presumably the same contract the old accessors had, since their results are used without null checks. A click arriving after detach would still fail rather than silently do nothing, and I am not changing that. The language branch still throws when `selectedLanguage` is null, at both reads, the first of them before anything is written. Only the exception helper's name changes. The `kind` cast mismatch still fails with a ClassCastException as the class comment describes.

Ordering matters and must stay intact. "BackTo" is read before it is reset. Navigation happens before the reset and before the "Calling" write. `isMuted` flips before `startCamera`, so the camera sees the new mute state. The locale is set on the JVM and on the configuration before navigating home. I am keeping every statement in its current position and only swapping the receivers and method names.

A test should pin down the observable behaviour of each branch. For kind 0, start with "BackTo" stored as some id and check that navigation goes to that id. Afterwards "BackTo" should equal `R.id.homeFragment`, "Calling" and "BackToHome" should be false, `navigated` should be true, and "direct" should be false whether it started true or false. For kind 1 with a chosen language, check that the stored language key, `Locale.getDefault()` and the navigation to home all match. With no selection, check that it throws and stores nothing. For the default branch, check that `isMuted` toggles and `startCamera` is invoked.